The location SDK wrapper's public listener API is misspelled ("Loncation"), and so are related names such as getLongtitude and udpate-prefixed methods. Every caller must repeat these typos. We want correctly spelled names across the app, so the code reads cleanly and is easier to search, with no change in behaviour.

HomeFragment's getLocationCity builds a BDLocationSDK and registers an anonymous listener through setOnGetLoncationListener, implementing onGetLoncation. When the callback gets a LocationInfo with a non-empty city, it posts R.message.default_city to mHandler. The misspelling sits in the SDK wrapper's own interface, so renaming it there to setOnGetLocationListener, OnGetLocationListener and onGetLocation breaks every implementer at once. I could keep the old names as deprecated aliases. But the implementers all live in this app, so a clean rename avoids a leftover second API.

This fragment only needs the three identifiers swapped, and its city handling stays exactly as it is. The same rename goes through CityActivity, HeartbeatService, AroundEngineerActivity and AroundStoreActivity. It travels with getLongtitude becoming getLongitude and the udpate methods becoming update. Other callers of the wrapper probably exist, so I'll grep for any remaining "Loncation" or "Longtitude". A clean compile is the main check. Beyond that, a test should confirm the listener still fires and the default city message is still sent.